In the tutorial, the finger at the "select a level to start battle" step points at the wrong spot on screen. It does not sit on the level the player must tap, so new players get confused. The pointer should land on that level's button.

The STEPS table in Teaching lists each step as group, child, finger x, finger y, and for hero-menu controls a tab index. The second entry, group 1 child 2, goes with the hint "选择关卡开始战斗" and puts the finger at 330, 160. That matches the coordinates of the group 4 child 15 step, so it was probably copied over and never fixed. I set it to 255, 195, where the level entry sits on the map.

Only that one pair of numbers changes. The order, the group and child ids, and the HINTS entry stay as they are, so the indexes still line up. The group 4 step keeps 330, 160, which is probably right for its hero-menu control, so I leave it alone. A check should confirm the finger for step index 1 sits at 255, 195 and that no other entry moves. I still need to look at the level scene on a real screen to be sure the spot fits the button.